The discovery listener is written against short, unclear names (an interface called a.a.j, events of type a.a.g, methods a, b, c, d) instead of the jmdns library's public API. That makes the code hard to read and review, and it probably won't build or run against the standard jmdns library, including under a test environment that runs the service without a device. The listener should implement jmdns's ordinary service-listener contract and read service details through the library's named accessors, while keeping its current behaviour.

Right now DiscoveryListener implements a.a.j and overrides a, b and c, each taking an a.a.g. The class comment and the inline comments say what each one does. a handles a resolved service: it reads the uid, type and version properties, skips this device's own installation id, builds a Client and pushes the resolve timeout back. b handles removal: it drops the client by uid when one is present. c handles an added service: it asks jmdns to resolve it with a 1000 ms timeout. The calls on the event, such as d().a("uid"), d().c(), d().g() and d().i(), are unreadable. So I read their meaning from how their results are used: a property lookup, the name, the addresses and the port passed to Client.

My plan is to rename everything to the javax.jmdns API with no change in logic. The class will implement ServiceListener, with serviceResolved, serviceRemoved and serviceAdded taking a ServiceEvent. I'll read getInfo().getPropertyString for the properties and getName, getInetAddresses and getPort for the Client. serviceAdded will call requestServiceInfo(getType, getName, 1000L). I'm matching methods by the behaviour the comments describe, not by letter order, because the letters carry no meaning.

ServiceDiscoverer has to change along with this. Its jmdns field becomes a JmDNS and serviceInfo becomes a ServiceInfo, and it should drop the unclear a.a.f interface. Its calls map to create, addServiceListener, registerService, list, unregisterService and unregisterAllServices. The analytics calls in the service probably need the same treatment. A test should check three things: a resolved event carrying a foreign uid adds a client, this device's own uid is ignored, and a removed event with a uid drops that client.